The screenshot and text dump taken after launching the app under Robolectric often show an incomplete screen. Data that comes from DataStore or Room is missing, or the picture is out of date. The capture should reflect what the screen really shows once that background data has arrived.

Right now the loop in StartApp launches each started activity and then calls idleFor(run) on the main looper once. After that it prints the texts and draws the decor view's root into a bitmap. The idle only advances the paused main looper. DataStore and Room do their work on their own threads in real time, so their results usually land after the idle has finished, and nothing processes them. Even when the main thread does get a posted update, the view may not have been measured and laid out again. In that case draw() renders the previous frame.

To fix this, after the existing idle I interleave short main-looper idles with real Thread.sleep calls for a bounded number of rounds. This lets the background threads deliver and the main thread consume, without hanging forever. A fixed bound is cruder than waiting on a specific signal, but the harness has no such hook. Before drawing, I force a measure and layout with EXACTLY specs at the root's current size, so pending changes appear in the bitmap. Thread.sleep throws InterruptedException, so the enclosing method probably needs to declare it; that still needs a look. Duration is probably already imported because idleFor(run) uses it.